The class that holds parsed server ERROR and INFO messages is named ColumnDescriptor, and its doc describes it as a column description from a TDS packet. It has nothing to do with column metadata. Anyone reading the statement's token-handling or error-raising code is misled. The type should carry a name that says it is a server message token, with behaviour unchanged.

In BaseStatement's token loop, a packet of type -86 (the ERR token) is copied into a byte array and wrapped in a ColumnDescriptor, which is left in rc. Any other type in that branch is treated as an info message: it is wrapped the same way and turned into a chained SQLWarning. Later, if rc is a ColumnDescriptor, the code calls JSQLException.raiseServerError with its getName(). So this class is really the shared layout of the ERROR (0xAA) and INFO (0xAB) tokens. The name ColumnDescriptor suggests result-set column metadata, and that makes the instanceof check and the comments hard to follow.

I'm renaming the class to MessageToken and not adding a separate info type, because both tokens share one layout and one parser. Splitting them would add code without changing anything. The constructor signature and the fields stay the same, so this is a pure rename. Other callers of ColumnDescriptor, including JSQLException.raiseServerError, probably take that type and need updating; I'll search the project for it. The constructor's javadoc still speaks of a column description and should probably be updated too. A test should check that an ERR token still raises a server error and that info tokens still build a warning chain in arrival order.